The expression evaluator and the code around it identify value types by bare integer codes: 1 for boolean, 2 for string, 4 for integer, 8 for real, and 130, 132 and 136 for the set types. These numbers are scattered through the arithmetic operators, negation, the size and string checks, and the string-to-value conversion. They are hard to read and easy to mistype, and nothing ties them to the value types they stand for. Type checks should refer to the value types by name, so the code reads clearly and stays consistent if the codes are ever revisited. Behaviour must not change.

In EvaluatorImpl, each arithmetic operator decides whether to return an int by testing whether both operands' getType() equals 4. For exponentiation there is a further condition that the exponent is not negative. Unary negation does the same test on its single operand. The two places that branch on strings compare getType() against 2. The conversion from a raw string to a typed value switches on the codes 1, 4, 8 and 2. Nothing in these sites explains what 4 or 2 mean except the comments next to them.

The problem is readability and drift, not a wrong result. The same literals appear in TypeUtil.getValueTypeName, in AbstractVariableImpl's factory switch, in FillinImpl's validation branches, in VariableDeclarationsCompilerImpl's name-to-code map and precision check, and in the constructors of RealValueImpl and StringValueImpl. If any one of these used a different number, the mismatch would be silent. Naming the codes once, on the Value interface, lets every site say what it means.

I am putting the constants on Value rather than making a separate enum, because getType() already returns an int and the codes are bit-structured: a set type carries its item type in the low bits, with the set bit 128 on top. An enum would force a change to every getType() caller and would hide that arithmetic. Int constants keep the existing signatures. I need to check that Value declares TYPE_BOOLEAN, TYPE_STRING, TYPE_INTEGER, TYPE_REAL, TYPE_SET_STRING, TYPE_SET_INTEGER and TYPE_SET_REAL as static final ints initialised with literals. Their values must match the old numbers exactly: 1, 2, 4, 8, 130, 132 and 136. They also have to be compile-time constants, or the switch statements in EvaluatorImpl and AbstractVariableImpl will not compile. The conversion error in AbstractValueImpl should refer to the set bit through SetValueImpl.TYPE_SET rather than 128, so I need to confirm that constant exists there with value 128. TypeUtil's NOVALUE branch still compares against a bare 128 and will need a look on its own. Some inline comments still quote raw codes such as "type code 4"; that stays accurate as long as the values do not move.

Edge cases matter only in that nothing may shift. The saturation behaviour in integer addition, multiplication and negation depends solely on intResult being computed as before. Exponentiation's rule that a negative exponent forces a real result is untouched. The string branch still casts to StringValue only when the type matches. The default branch of the conversion switch still raises 232 for unknown codes. The compiler file needs a new import of Value. The value implementations can use the constants unqualified because they implement Value.

Tests should pin down that behaviour is identical. Two integers should add, multiply, divide and exponentiate to integers, and a mixed integer and real pair should give a real. Negating Integer.MIN_VALUE should still saturate to Integer.MAX_VALUE. A negative integer exponent should yield a real. Converting "true", an integer string, a real string and a plain string with codes 1, 4, 8 and 2 should produce the matching value types. getValueTypeName should return the same names for every code. A simple assertion on the constant values themselves would also catch any accidental renumbering.